WebSocket and GraphQL-over-WebSocket responses can't be used interactively in the HTTP client console today. The user can't see messages the request file already sent mixed in with the server's messages. They can't type further messages into the console. Closing the response view doesn't close the connection either. Streamed responses should show both sides in order, accept input, and tear the connection down with the view.

Today the stream body `TextStream` carries a `ClientMessagesStream` whose `ClientMessage` holds text, an `isLast` flag and a required `replyTo`. Nothing in the body ties the response to the lifetime of its connection. `ConnectionClosed.WithError` can only be built from a `Throwable`. For WebSocket I need the body to expose a disposable so the console can close the socket when the response goes away, so I add an overriding `connectionDisposable`. The overridden member presumably lives on the sealed base; that still needs a look. I also replace `isLast` with `isSent`, which marks messages the handler already sent from the file. `isLast` doesn't fit a socket that simply stays open, and the input component must know not to send `isSent` messages again. `replyTo` and `isSent` get defaults so plain user input is cheap to build.

The stream also gets a `presentableName` to label the input. I add a `WithError(message: String?)` constructor because WebSocket close reasons arrive as strings, not exceptions. Other users of `isLast` must be updated, probably including the gRPC bidi code. Tests should pin down that a reply prints right after the server message it answers, that already-sent messages are not resent, and that disposing the body closes the connection.